The image upload thread still relies on helper classes and members that the rest of the app no longer uses the same way. Its prefs utility comes from an old package and is called through a generic getter, and its uploads go to a different shared thread pool. It should use the same preference helper and pool as the other screens, so the codebase compiles and behaves consistently.

ImageUploadThread builds its upload parameters with PrefsUtil.get, reading "usernameid", "usernamepws" and "usernameudid" into uid, pws and active_uid. That PrefsUtil is imported from com.util. Afterwards it hands each pending image to its own ImageBatchUploadThread through MinetiaApplication.fixedThreadPool. Other classes are moving to a single com.prefs.PrefsUtil, which has a typed getString and is already called that way in UserSMS_Queren and ArticleFragment3. They are also moving to MinetiaApplication.cachedThreadPool for background work such as CaptchaVerifyThread and TravelUploadThread. This file has to follow, or it will probably stop compiling once the old package and names are gone.

I am switching the import to com.prefs, calling getString for the same three keys, and submitting the per-image uploads to cachedThreadPool. The parameter names and keys do not change. The loop that wraps each pending path in its own list also stays as it is. With a cached pool, many pending images may probably each get a thread instead of waiting in a queue. That still needs a look. A test should check that uid, pws and active_uid carry the stored values.